On the pet shop service list screen there are two problems. When there is no network connection, the "no network" notice stays hidden, so the user just sees an empty screen. And switching the sort order (newest, hottest, price up or down) after scrolling loads from whatever page was last reached, so the new list starts mid-way or comes back empty. Switching sort should always show results from the first page, and the offline notice should appear when there is no connection.

In the onCreate path, the branch for an unavailable network (when `NetUtil.CheckNetworkAvailable` returns false) sets `nonetLayout` to INVISIBLE. That is the opposite of what the branch is for. The comment says the layout is only touched when the network is unavailable, so making it VISIBLE there is the whole fix. The online case keeps its visibility from the layout file.

The four sort handlers, `zuire`, `zuixin`, `priceup` and `pricedown`, each set `order`, clear `data` and call `getdate(order)`. None of them resets `page`, so after pull-up loading the request asks for a later page of the new ordering. I reset `page` to 1 in each handler. I also write it into `params` under "page", because the request probably reads from `params`, not from the field. I still need to confirm whether `getdate` or the load-more code updates `params` on its own. A test should pin down that pulling to load more after a sort change asks for page 2, and that choosing any sort button shows first-page rows.